The picking dialog initializes every picking operator and applies the startup-active ones whenever its lists are filled. Since the viewer now does this itself, operators get initialized and applied a second time. The dialog should only sort operators into the applied and available lists.

Right now setPickings in UserDefPickingDialog walks the operators, calls initialize(viewer) on each, and for those where isActiveOnStartUp() is true it also calls apply() before adding them to appliedList. The rest go to availableList. The existing doc comment notes that an exception from initialize or apply stops the loop partway, leaving earlier operators applied. With the viewer taking over initialization and startup application, the dialog repeats that work, and probably double-applies the active operators every time the lists are rebuilt.

I'll drop both calls and keep only the sorting by isActiveOnStartUp, and I'll rewrite the doc comment to say the viewer has already applied the active ones. The signature keeps its viewer parameter and its throws Exception clause. Trimming either would ripple into callers, so I'll leave that for later. I still need to confirm the viewer really does initialize and apply before this dialog is filled. A test should check that setPickings puts startup-active operators in the applied list and the rest in the available list, without calling initialize or apply on any of them.